In the "my publish" list, a recycled row whose item has no titleImg keeps showing the picture from whatever item used that row before. Users then see pictures next to posts they don't belong to. A row without a picture should drop the old one.

In getView of MyPublish_XBKAdapter, mImageLoader.displayImage is called only when titleImg is non-null and non-empty, with the path appended to the fixed host. When titleImg is missing or empty, nothing touches holder.iv. A reused convertView therefore keeps the drawable from its previous binding. The same gap exists in several sibling adapters, such as BaskPicListAdapter, HomePageGAdapter, Goods_xgAdapter, MyRecommendAdapter and MyAttentionAdapter, so I'll fix them all the same way.

I could clear the view by hand with setImageDrawable(null). I'd rather call displayImage(null, holder.iv, options) in an else branch. The loader then shows the options' empty-uri picture, if one is set, and presumably also cancels any pending load still aimed at that view, so a late result can't overwrite the reset. A test should bind a row, plant a known drawable in the picture view, rebind the same row to an item with no picture, and assert the old drawable is gone.